The group callbacks each launch their view-model coroutines through a long, repeated call into the coroutine builder. Every branch passes the view model scope, an empty context, the default start mode and a freshly built coroutine object. This boilerplate is copied across many callback classes, which makes them hard to read and easy to get wrong. Each callback branch should state only what it triggers on which view model, and the behaviour should stay the same.

Today GroupViewModelCallback switches on a code. Codes 0 and 1 cast the view model to GroupInfoViewModel and launch LoadGroupInfoCoroutine or NetworkErrorEmitter. Any other code casts to GroupJoinRequestVM and launches JoinRequestNetworkErrorEmitter. Each branch builds that launch by hand: it calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same shape repeats in GroupResultCallback, GroupCreateCallback, GroupCreateResultCallback, GroupSyncCallback and JoinGroupCallback, so the fix belongs in one shared place. Tidying a single class would not solve it.

I am adding a small GroupVmLaunch helper with one named entry point per action: loadGroupInfo, networkError, joinRequestNetworkError, and the others the sibling callbacks need. Each entry point does the scope, context and start-mode launch in one spot. I prefer this to a single generic launch(vm, block) helper because named calls read as intent at the call site. I am keeping the casts in the callbacks, so a wrong code still fails with the same ClassCastException, as the existing comment warns. The helper also has to be visible from every callback that calls it. A test should check that each code starts the same coroutine on the same view model scope, with the default start mode, as it does today.